Two comments in the activity's setup code point readers to other code by absolute line number, one to "line 739" and one to "line 777". Those numbers go stale as soon as the file is edited, so they mislead anyone following them. The comments should describe where the referenced code is in a way that survives edits.

In the ad setup, a comment explains that the listener on interstitialAd is attached only after the first loadAd. A quick first load might therefore miss show(), and the comment names the second loadAd by a fixed line number. Further down, before setContentView(R.layout.main), another comment says the layout is later replaced by rlLayout, again by line number. Those numbers are brittle, and I have no reason to trust that they still match the file. I want to keep the explanations but replace each number with "below", since both targets come later in the same method flow.

I could check the current line numbers and fix them, but any future edit would break them again. Naming a method would also need a check of whether the code is in a separate one. "Below" is accurate and stable. This is a comment-only edit, so behavior stays the same and nothing needs a test. I'll fold the second comment onto one line while I'm there.